In TutorialsActivity, the local variable for the navigation drawer's "References" entry is misspelled as "refrences". The drawer works, but the typo makes the code harder to read and to search, since looking for "references" misses it. Please correct the spelling so the code matches the label. The drawer's behaviour and text must stay exactly as they are.

While setting up the navigation drawer, TutorialsActivity builds a SecondaryDrawerItem with identifier 2L, the name "References" and the reference_library icon. It stores that item in a local variable called refrences and then passes the variable to addDrawerItems along with home, services, share and exit. Nothing fails because of the misspelling. It is only the identifier, and the user-visible name already reads "References". The fix is to rename the local to references.

The variable is a local inside the setup method. Its only uses are the declaration and the addDrawerItems call, so both places need the new name and nothing else in the project depends on it. I am leaving the click listener alone because it probably dispatches on position or identifier, not on the variable name, so the rename cannot change its behaviour. I also notice that share and exit both use identifier 3L, but that is a separate matter and I keep it out of a pure rename. There is nothing new to test. A successful compile, plus the drawer still showing the same five items in the same order, is enough.